This fragment and several sibling fragments no longer build against the rest of the project. They import an image loader, an API client and a font helper from packages that don't match what the codebase now uses, and they call methods under names that differ from the current ones. Separately, the connectivity receiver reloads the testimonials based on whether the session is valid, not on whether the network is actually back. The testimonials list should compile against the shared API client, image library and utilities, and refresh when connectivity returns.

Right now the fragment imports `ImageLoader` from an `images` package and builds its `TestimonialAdapter` with `ImageLoader.forFragment(this)` in `onCreate`. It fetches pages through `CatalogApi.getInstance(...)` and calls `FontLoader.trackEvent` from a `tracking` package when a testimonial is clicked. This fragment and its siblings use three different names for the API client: `CatalogApi`, `CatalogApiClient`, a bare `ApiClient`. They also pull the image loader from different packages. That points to these being stale references rather than deliberate variety. I'm moving all of them onto the single `app.api` client, Glide, and `FontLoader` from `app.util`. I'm keeping the `fetchCustomerTestimonials(5, pageNumber + 1, ...)` call exactly as it is, so paging behaviour doesn't move.

For the adapter I'm passing `Glide.with(getActivity())`, the same form the bundle and product-family fragments use. The alternative would be tying the request manager to the fragment. Matching the siblings keeps the adapters consistent. Since the adapter is created in `onCreate` and outlives view recreation, binding image requests to the activity is also a reasonable lifetime. `getActivity()` should be non-null at that point because the fragment is already attached. The click handler keeps the analytics event and calls `FontLoader.setSource` with the same "Testimonial_" plus customer-name string.

The connectivity receiver currently calls `refresh()` on `CONNECTIVITY_ACTION` only when `AppUtils.checkSessionValid()` is true. Session validity says nothing about whether the network just came back. A reload can fire while still offline, or be skipped after reconnecting. I'm switching the check to `AppUtils.isNetworkAvailable()`, as in the other fragments. The inline comments there still talk about the session and probably need a look.

A test should check three things. A connectivity broadcast triggers `refresh()` when the network is available and does nothing when it isn't. `refresh()` still requests the page after the last loaded one. The click path passes the expected source string to `FontLoader`. I also need to confirm that `setSource` and `isNetworkAvailable` exist with these signatures.